The pairing-request handler decides whether an incoming device is a scanner by comparing its major Bluetooth class to the bare literal 0x500. Readers can't tell what that number means. The check should state plainly that it targets peripheral-class devices, with identical behavior.

In the receiver for BluetoothDevice.ACTION_PAIRING_REQUEST, the code pulls the device from EXTRA_DEVICE. It then checks getBluetoothClass().getMajorDeviceClass() against 0x500. When the value matches and isUpdatedSecurityPatch() is false, it calls setPairingConfirmation(true) to auto-confirm. The literal hides intent: someone reading it has to know that 0x500 is the Android major class for peripherals, such as keyboards, pointing devices and scanners presenting as HID.

I'll compare against BluetoothClass.Device.Major.PERIPHERAL and import android.bluetooth.BluetoothClass. That constant is defined as 0x0500, so the condition stays the same. I'm not switching to getDeviceClass(), because that would narrow the match to specific minor classes and change which devices are auto-confirmed. This is purely a readability change, so no new test is really needed. At most, I'd check that a device reporting the peripheral major class still takes the confirmation branch.